Two endpoints in the HTTP config, the famous-goods list and the home page data, are hardcoded to one fixed server. Every other endpoint follows the configured base address. These two should follow it too, so that pointing the app at another server moves every request, not just most of them.

Almost every endpoint constant in HttpConfig is built as IpAddress plus a path, such as "/goods/updateGoodsClick" or "/article/getArticleIncludeSubCat". Two break that pattern. getFamousGoods and getHomeData each carry a full literal URL with a fixed host. Their paths are "/goods/getFamousGoodsList" and "/article/mainPageData". When IpAddress is switched, for example between test and production, these two requests still go to the old host. The home screen and famous goods would then show data from the wrong backend, or fail outright.

The fix is to rebuild both constants from IpAddress with the same paths and leave the names unchanged, so callers need no edits. I could add a second base-address constant, but IpAddress already serves the /goods and /article endpoints, so that adds nothing. One thing to check is that IpAddress has no trailing slash, since the paths start with one. The other endpoints already rely on this, so it probably holds. A test should confirm that both strings begin with IpAddress and end with the expected paths.